The upload callbacks for a new post's pictures, video and voice recording have numbered names (ActivePubActivity$9, $10, $11, plus ActivePubActivity9UploadCallback and its siblings). These names say nothing about which media each one handles, so the upload flow is hard to read and maintain. Each class should be named after the media it uploads. Behaviour must stay the same.

In ActivePubActivity the publish path picks one kind of media. If there are image files, it sets TYPE_IMAGE and starts ActivePubActivity$9 with the list. If there is a video file, it starts $10. If there is a voice file, it sets the length and starts $11. Otherwise it submits text only. Each of these classes implements CommonCallback<UploadStrategy>. It hands its files to strategy.upload together with a finish callback, ActivePubActivity9/10/11UploadCallback, which calls back into the owner's static lambdaCallback. The dollar-and-number names look like anonymous inner classes. They are unclear, and the class comment even cites them by number. That forces a reader to open each file to learn that $9 means pictures, $10 video and $11 voice.

I'll rename the three starters to ActivePubActivityImagesUploadCallback, ActivePubActivityVideoUploadCallback and ActivePubActivityVoiceUploadCallback. The finish callbacks become the matching ...UploadFinishCallback names. I prefer renaming to folding them back into anonymous classes or lambdas, because the separate files already carry useful per-media docs. This is purely a rename. Every constructor, field type, lambdaCallback signature and call site has to follow it, as does the class Javadoc. I'll also check that nothing else refers to the old names. No logic changes: the UploadBean kinds and the shrink flag stay as they are. So the existing publish tests should pass unchanged, and a build is the main check.